Follow-state broadcasts in AttentionViewModel, and event posting across the app, go through an unclear `o50.c_2` object with cryptic methods `f()` and `o()`. That is hard to read and maintain. Calls should use the standard greenrobot EventBus API directly, with the same behavior.

Right now AttentionViewModel imports `o50.c_2`. After a successful follow or unfollow response, it calls `c_2.f().o(EBUserFollow(userId, isFollow))` to tell other screens the new follow state. What `c_2` is, and what `f` and `o` mean, is unclear from the name alone. The same pattern shows up in UserProfileViewModel, FollowViewModel, FollowersSearchViewModel, the comment adapters and other places. FragmentLifecycleListener also uses `c_2.f().y(api)` for unsubscribing. I'm replacing each of these with `EventBus.getDefault().post(...)` or `unregister(...)` from org.greenrobot.eventbus, so the intent is obvious at every call site.

This has to be a mechanical swap. The post must still happen only after the server accepts the change, and the event payload stays the same. I will probably need to check that subscribers register through the same default bus, or the events won't reach them. A test should check two things: a successful follow call posts EBUserFollow with the right user id and flag, and a failed call posts nothing.